Voice search does not reliably honour the device language. The recognizer is handed the default locale in a form it does not read as a language, so it may fall back to its own default. Spoken queries should be recognised in the user's configured language, so that non-English speakers get correct transcriptions.

Today, when VoiceSearchHelper builds the ACTION_RECOGNIZE_SPEECH intent, it puts Locale.getDefault() itself into EXTRA_LANGUAGE. Locale is Serializable, so this compiles and the extra is stored. However, speech recognizers read EXTRA_LANGUAGE as a string holding a language tag. A Locale object there probably fails that lookup, and the recognizer silently uses its own default language. The prompt, the free-form model and the request for up to 5 results that later reach VoiceQueryNormalizer.pick are all fine and stay as they are.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "en-US" or "pt-BR". I am choosing it over Locale.toString(), which uses underscores and is not a proper tag. Script and variant subtags carry through in the BCP 47 form as well. A unit test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.